The upload-result handler in UploadFileRecognitionView, and the similar handlers in the grid view and several fragments, switch on bare message codes 0 through 7. A reader cannot tell which number means timeout, cancelled or a server result without tracing the sender. I want every sender and receiver to use the same shared, named codes, so the meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Today the handler in UploadFileRecognitionView switches on msg.what with literals. Case 0 does nothing. Cases 1 and 2 only hide the loading dialog. Cases 3 and 4 show "上传失败", reset and hide the dialog. Case 6 hides, resets and shows "请求超时...". Case 5 reads the PhotoEvent from the bundle. UpLoadPicGridView, SimditorInputFragment, AddOwnerFragment and AddCustomerFragment repeat the same numbers, and some of them also send codes with sendEmptyMessage(4). That is the real risk: the numbers act as a protocol with no single definition. I plan to give each code one name next to the uploader, so there are names for uploading, complete, reserved, photo result, cancelled, server result, timeout and already-uploaded, and to use those names at every case label and every send site.

An enum would not fit. Message.what is an int, and switch labels need compile-time constants, so these must be static final ints that keep their current values. No handler should change what it does. Some comments still refer to codes by number; that is acceptable as long as the values stay the same. A test should check that each constant keeps its old integer value, and that sending each code to this view still produces the same toast, reset and dialog behaviour.